Fragments obtain their view models through two differently named and located helpers: this screen uses one in the s4 package, while the PIN screens use ViewModelDelegate from the presentation package. All fragments should obtain view models the same way, from one shared place, so the pattern is consistent and easy to find.

RequisiteCreationFragment builds its viewModel with `by run { ... }`. It wraps the fragment, the RequisiteCreationViewModel class and an owner that comes from a lazy producer in ViewModelHolder, imported from s4. The PIN fragments do the same job through presentation.ViewModelDelegate, and those are being moved to core.ViewModelDelegate. This fragment should follow suit. I change only the import and the constructor name. The arguments stay the same: `this`, the class object and the owner value. That only holds if core.ViewModelDelegate takes that same three-argument shape and acts as a property delegate returning the view model type. I still need to check this in core, and I also need to check whether the delegate handles the owner the way ViewModelHolder did.

The lazy-with-NONE wrapper around ownerProducer is evaluated at once with `.value`, so it adds nothing. I leave it as is to keep this change to a pure rename. The other callers of s4.ViewModelHolder probably need the same swap, and the class itself may be removable once none are left. A test should pin down that the fragment still resolves a RequisiteCreationViewModel scoped to itself, and that the instance survives recreation.